The Appearance settings page does not look right in dark mode. The rows for account security, theme mode, primary colour and the fourth item in that list keep a fill that does not follow the theme. At night they stand out as light blocks against the dark page, and the light text on them is hard to read. The rows' fill should follow the current theme colour's card background, as the text and title colours already do. Then the page looks consistent in both light and night themes and stays readable once dark mode is switched on.

Right now the binding's executeBindings reads three colours from viewModel.getThemeColor().getValue(): the card border colour, the text colour and the title background colour. It only does this when the dirty flags hit mask 0x19, which covers invalidateAll, the viewModel and the themeColor LiveData. The text colour is pushed onto the item views through UniversalIconTextItemViewBindingAdapter.bindUitiTextColor, and the title background goes to titleLayout.setBgColor. Nothing ever sets the fill of the item rows, so they keep whatever the layout gives them. That was fine while night mode was never really on. Now ThemeManager gives a night copy of the ThemeColor with a dark cardBgColor and light text. Without a fill update, the rows probably stay light under light text.

The fix is to read getCardBgColor() next to the other three and apply it with bindUitiFillColor to viewAccountSecurity, preferencesThemeMode, preferencesPrimaryColor and mboundView4. The layout's attribute binding for the fill should probably change to match, so the generated code stays consistent with its source, and I need to check that. It belongs in the same 0x19-gated block. Then a theme change or a night switch reapplies it together with the text colour, while a setClick or title-layout change does not. I could instead set the fill once from a night resource, but the rows' colours already come from the ThemeColor. Keeping the fill there means a custom theme and the night override stay in one place.

One edge case is the period before a ThemeColor value exists. The new int starts at 0 like the others, so until then the fill is fully transparent ARGB. That is the same behaviour the comment already describes for the text and title colours, so its wording changes from three colours to four. I also need to confirm that bindUitiFillColor exists on the adapter and takes an int the way bindUitiTextColor does. I should also confirm that mboundView4 really is the fourth item-row view and not some other view type.

For testing, the flow switches to dark through the settings, waits for NightModeHelper.isNightMode on the top activity, and draws the decor view to a bitmap. A pixel in the lower part of the screen should have low luminance, and the dark-option text should stay light. That checks only one pixel of the page and the dark option's text colour, not that the rows no longer paint a light fill over a dark theme.